The made-video list test is flaky. When it waits for a generating video to finish, a stale reload answer can arrive late and put the old status back. The test needs to reliably see the finished video before it taps the card, without depending on fixed sleeps.

Right now the test pauses and resumes the list in a tight idleUntil loop until the first card's status is 2. Each resume probably sends another reload, so several requests can be in flight at once. An older one can answer after a newer one and overwrite the card with the "generating" status. The current workaround sleeps 600 ms and then polls again, but that only narrows the window. It doesn't close it.

I'll keep a single request outstanding. Before each resume I remember the current data[0] object. After the resume I idle until that reference changes, and I check status only once the answer has landed. Because each answer replaces the card object, an identity comparison is enough to know the answer has arrived, and answers can't interleave. Answers can still be in flight when a test ends, so the shared AppServerTest teardown also needs to idle the looper for a while after stopping the server. That keeps late answers out of the next test's set-up. What the test must pin down is that clicking the finished card starts MakeVideoPlayerActivity.